When discovered links are requested without any link type filter, the discovered-links REST service fails: filtering the servers found through link discovery assumes a list of requested link types is always present. A request with no link types should work and return every discovered server, not just a subset. That matches what an unfiltered query should mean, and it keeps callers that omit the parameter working.

The loop over serverListViaLDX filters AssociatedServer entries by the requested linkTypes. The TrackedBy check, the Derives branch for design-management link types and the final else-if all call linkTypes.contains with no null check. When the caller supplies no link types, linkTypes is probably null, and the first contains call throws. My intended meaning for a null list is "no filter", so every server should land in filteredOSLCList under its plain link type. I guard the TrackedBy condition and the Derives condition with linkTypes != null, so both special cases are skipped when there is no filter. The final else-if becomes "linkTypes == null || contains". That way every server falls through to the generic branch and is added once, with no tracksChangeSet query name and no DM sub-type expansion. I prefer this to returning early or replacing null with a list of every URI, because it keeps the existing branching intact and sends null down one clear path.

An empty, non-null list still means "match nothing". Whether callers pass null or an empty list for "no filter" needs a look. Tests should cover three cases: with null linkTypes, every discovered server is returned without an exception. A supplied list containing tracksChangeSet still sets the query name on TrackedBy servers. Derives handling is unchanged when the list is present.